The station M-HDRP is listed as served only by the Yellow line, but it is also an interchange with the Magenta line. Route finding and station line lookups therefore miss Magenta connections at this station. The station should be listed on both Yellow and Magenta.

In the station-to-lines table in MetroNetwork, each entry is a Pair of a station code and a collection built with CollectionBuilders. M-HDRP currently uses CollectionBuilders.of("Yellow"), so it is recorded as Yellow-only. Anything that reads this mapping, probably transfer detection or line filtering, will not treat M-HDRP as a Magenta stop or an interchange. The fix is a data correction to this one entry. For a multi-line entry I use CollectionBuilders.ofAll with a String array holding "Yellow" and "Magenta". I'm assuming ofAll is the form this table already uses for multi-line stations, but I should confirm that against the other entries.

I should also check whether the Magenta line's own station sequence elsewhere in the graph already includes M-HDRP. If it does not, the new membership would be inconsistent with the graph. A test should assert that the lines for M-HDRP contain both Yellow and Magenta. If the project has one, a routing test should show that a path can transfer between the two lines at M-HDRP.